The chunked file-reading test in MultiTaskSuspendLambdaTest builds its options and checks its failure type through short, unclear names like `o6.z_2` and `o6.o_2`. A reader cannot tell what they mean. The production lambda now works with the filesystem plugin's named API, so the test should use that same vocabulary. That keeps the test readable, and it keeps it in step with the code it exercises.

The test writes 8334 copies of "€" to a file. It runs case 6 of MultiTaskSuspendLambda with a UTF-8 options object and a size of 8192, then asserts that exactly two chunks come back and that joining them gives the original text. It then points the lambda at a missing path, expects the failure to be a specific exception type, and checks that no further chunks were collected. Today the options object is `o6.z_2` and the expected exception is `o6.o_2`. The lambda itself is moving to `ReadInChunksOptions`, `DoesNotExistException` and `readFileInChunks` from the filesystem package. The test has to follow, or the cast of `secondArg` to `ReadInChunksOptions` no longer lines up with what the test passes in.

I only swap names: I import `ReadInChunksOptions` and `DoesNotExistException` and use them where the old names stood. The constructor arguments stay as they are (charset or null, then 8192). So do the chunk count and the joined-text check. The missing-file case still has to pin down two things. The thrown type is `DoesNotExistException`, and nothing is emitted, because the lambda checks `file.exists()` before it opens any stream. The null-charset argument stays in that call because the path fails before the charset is ever used. Other test and source files that use the old names probably need the same treatment, and I still need to check them.